The decimal-to-degrees/minutes/seconds conversion in CalcUtils is cluttered with redundant casts. The same goes for a few other classes. They hide the real arithmetic and trigger IDE warnings. The code should be tidied so it reads plainly while producing exactly the same results.

In CalcUtils, both the non-negative and the negative branch compute giay as (double) ((decimal - (double) doGoc) * 60 * 60). They compute phut as (int) ((decimal - (double) doGoc) * 60). decimal is already a double, so subtracting the int doGoc widens it automatically, and the product is already a double. The outer (double) cast and the inner (double) doGoc change nothing. The (int) on phut is a real truncation and has to stay. Dropping the no-op casts gives identical values, so the 60-second rollover check (giay + 0.01 >= 60) and the negative path behave exactly as before.

The same cleanup applies elsewhere. A ViewGroup cast to ViewPager only to call addView or removeView can go. So can a doubled (File) cast, and a cast on an ObjectBox query result whose type is probably already inferred. Any test should pin down that outputs are unchanged, for example 10.999999 rolling seconds over, and negative inputs mirroring positive ones.